The interstitial_loaded analytics event records the floor that finally filled. It does not record how long the load took, so we cannot judge from our data how waterfall retries at falling floors slow down the time until an ad is ready. The event should also carry the load's duration in whole seconds.

Today the interstitial_loaded event puts the floor into its "extra" JSON, so tests can check "floor":1.5 after the fill at 3.0 fails and the retry at 1.5 succeeds. Nothing in the event tells us how much time the round spent. I want the number of seconds from the start of the load round to the fill in param1, since extra already holds the floor. That means noting a start time when the round begins, not when each floor attempt begins, so the retries count toward the total. The elapsed time should be computed when the load callback fires, and it probably goes through the same tracking helper.

In tests the fake MaxInterstitialAd returns almost at once. An exact value would be brittle, so I only check that param1 falls in 0..5 whole seconds. That still proves the field is set, though not that it is measured in seconds rather than milliseconds. I also keep the existing check on the floor in extra.